Tapping a link in a knowledge base article crashes the app when the device has nothing that can open it. Examples are a phone number on a tablet without a dialer, a mailto link with no email app, or an unusual URL scheme. A link that cannot be opened should not take down the app. The user should see a brief "something went wrong" message, and the failure should be logged.

In the article fragment's WebView link handling, a null URL is consumed and nothing loads. Otherwise the URL is routed by prefix: "tel:" goes to ACTION_DIAL, "mailto:" goes to ACTION_VIEW, and everything else also goes to ACTION_VIEW. Each branch calls startActivity directly and then returns true. When no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the override method crashes the process.

I'll wrap the whole branching block in a single try and catch ActivityNotFoundException. One catch covers all three branches without repeating the handler. I'm choosing this over a resolveActivity check, which on newer Android versions is affected by package visibility rules and could reject links that would actually open. In the catch, I'll show a toast with the existing kus_something_went_wrong string through the showToast extension and log through KusLog.kusLogError. The method still returns true, so the WebView does not try to load the link itself. No other file needs to change. A test should fire a tel: link and an http link with no handler installed, then check that there is no crash, that the toast appears, and that the URL is still reported as handled.